The Teya payments terminal implementation no longer builds against the current request models: the config, sale, print-receipt and refund requests are constructed with parameter names those models do not have. The terminal calls must compile again without changing what each request means.

TeyaPaymentsTerminalImpl builds each request with named arguments that no longer match the request classes. PayAppConfigRequest gets isFullControlModeEnabled and isKeepAliveRequired = true. The sale gets tipAmount. PrintReceipt gets transactionType and transactionUuid. RefundPayment gets isAdminRefund = false. Other files are being renamed to match their models in the same way, such as TerminalStatus.isOnline and getActivePSCValue(), so this is probably one alignment pass. The fix is to pass each value under the name the model now uses: enableReceiptFullControl, tip, paymentType and paymentId, and askForManagerPIN. I keep the values themselves. I am not adding adapters or compatibility aliases, because the models are the source of truth.

The riskier mappings need care. isAdminRefund = false becomes askForManagerPIN = false, so I should confirm that false still means no manager PIN is asked on a normal refund. The config request has no keep-alive field anymore, so I drop that argument, but I still need to check whether keep-alive now happens by default. The five-minute sale timeout and the createRequestId() calls stay as they are. A test should build each request and check the serialized fields: full-control on or off, tip, payment type and id, and the refund's PIN flag set to false.